In the ad components, the field that holds the daily cap checker has a different name in each class: interstitial, weatherGuide, swipeGuide, monitor. In WeatherInterstitialAd, "interstitial" reads like the ad itself rather than the frequency checker. The field should have one clear, consistent name across these classes so that cap handling is easy to read and compare. Behaviour must not change.

In WeatherInterstitialAd the field typed WeatherInterstitialCapChecker is called interstitial. showWeatherInterstitial fetches it from the ad store, reloads it, and checks canShow unless isForce is set. onAdOpened2 calls recordShow for source 5. A reader sees interstitial.recordShow() and can take it for an ad object, not a cap counter. The sibling classes have the same problem with their own names: weatherGuide, swipeGuide and monitor. Renaming them all to capChecker lets anyone scan the four classes and see the same reload, canShow, recordShow pattern. Extracting a shared base field is another option, but the classes extend different parents (AdViewComponent versus AdComponent) and use different checker types, so a plain rename is the smaller step.

This is purely a rename. The reload-before-canShow order stays. So does recording only on an actual open. SmartMonitorAd's null guard after resetAds stays too. Every reference in each class has to be updated, including comments. No test behaviour should move; the existing cap tests should pass unchanged.